The order detail page test covers only what the page displays (state, room, stay) for P04.3. Nothing checks that the page's buttons lead anywhere. For P04.2, an unpaid order shows a "支付余款和押金" button. Pressing it should open the balance-and-deposit payment page for that same order. That page should list the items due, show a running count and total, let the user deselect an item, and show a pay button. Without a test, a broken hand-off or a wrong total could ship unnoticed. The wanted result is Robolectric coverage of this flow, using the test backend and a tenant account.

Today the order detail test signs in a tenant, opens the page for an order, waits for it to load, and reads text views by id. It checks the state description, the room title and "2晚". The class comment says only P04.3. None of the bottom buttons are pressed. The payment path from the order page (P04.2) therefore has no coverage at all.

I want a test that starts where a user would. It opens the detail page for an order that offers "支付余款和押金" (5002 in the P01 backend data, probably an order with both a balance and a deposit outstanding). It clicks the button container rl_order_detail_bottom3, then asks the Robolectric shadow for the next started activity. That intent should carry the order id under "orderID". I launch OnlinePaymentBalanceActivity from that exact intent rather than building my own. That way the test exercises the real hand-off and would catch a wrong extra key or a wrong id.

The payment page loads asynchronously, as the detail page does. I wait with P01Backend.waitFor until tv_total has text, and only then check it. The expectations are these. "房费" is shown under has_payment_layout. tv_selected reads "已选2项，共" and the total is "¥700". Clicking the "押金" row under need_payment_layout drops the selection to "已选1项，共" and the total to "¥400". btn_immediately_pay is visible. The deposit label is probably a child TextView, so I click its parent, on the guess that the row is the clickable element. If that turns out wrong, the count will not change and the test will say so.

Finding views by visible text needs a small recursive search over the view tree. It returns a TextView whose text matches and which isShown(), or null. The isShown check matters. These pages keep hidden alternative button sets, and a label that exists but is hidden must not count, either as a button the user can press or as "房费" shown. I search within a given layout so that "押金" is not matched somewhere else on the page.

To keep setup in one place, I add an open(orderId, button) helper. It sets the tenant account, builds the detail activity with "order_id", and waits until the given button text is visible. The existing test could use it later, but I leave that alone. The current text helper takes an OrderDetailActivity. I add an overload taking Activity so the balance page can be read the same way. Java picks the more specific overload for the detail page, so existing calls are unaffected. The overload, shadowOf, and the Activity, View and ViewGroup imports come in with this, plus assertTrue.

The test should pin down the whole flow. The intent must carry the right id, the items due must appear, the selection count and total must update when an item is deselected, and the pay button must be present. The amounts come from the backend fixture, so if its data changes, these numbers change with it. The class comment is extended to mention P04.2.